The single-argument method on the page transformer in HorizontalCardsFragment is called `a`, which says nothing about its purpose and reads oddly beside its two-argument counterpart. It should share the `transformPage` name so the transformer's API is readable and consistent.

Inside HorizontalCardsFragment, BasePageTransformer has a public final method `a(View page)`. It works out the page's offset from `page.getLeft()`, the pager's scroll position, `paddingLeft` and `pageWidth`, falling back to 0 while `pageWidth` is still 0, and passes that to the two-argument `transformPage`. The layout listener further down calls `baseTransformer.a(child)` once the weakly held child and transformer are both still around. The name `a` is unclear. It is really a convenience overload of `transformPage` that derives the position itself, so the natural fix is to name it `transformPage` and rely on Java overloading rather than invent a new name like `transformPageFromLayout`.

The method body stays as it is, so behaviour is unchanged. The only in-file caller is the listener, which gets updated. Because the method is public, I still need to check for callers in other files. I also need to make sure no subclass already declares a one-argument `transformPage(View)` that would clash with a final method. No new test is needed; existing pager behaviour should compile and run the same.